The dp-to-pixel helper is called `DensityUtil2`, and screens and adapters across the app import it under that name. The trailing "2" suggests a second or variant copy, which confuses anyone looking for the usual density helper. We want one plainly named `DensityUtil` used everywhere instead. Every converted size must stay exactly as it is today, including seek bar heights, popup heights and margins. The point is clearer, consistent naming with no change in behaviour.

In this adapter, both range seek bars size their progress track with `DensityUtil2.dpToPx(context, 12)`. The radius is half that value, which gives rounded ends: at density 3 the height is 36px and the radius 18px. The other call sites use the same method. `CarLightSpotAdapter` uses it for a 10dp config value. `IndexCarLayoutAdapter` uses it for a 2dp indicator line. `OldOrderOutsideAdapter` uses it for a 70dp row. Several activities use it for 250dp popup windows and 10dp margins. Nothing is wrong with the arithmetic. The problem is only the name.

I'll rename the class rather than add a `DensityUtil` that forwards to `DensityUtil2`. A forwarding class would leave two names for one helper, and that is the confusion I'm trying to remove. A rename means the class itself moves to the new name. Every importer then changes its import and its call sites together, including files beyond the ones I'm listing here. Before I do that, I need to check that no `DensityUtil` already exists in the `unnamed` package, so I don't collide with it or merge two different helpers by accident. I'm keeping `dpToPx` and its signature unchanged. Callers pass both ints and floats today, and they use the result both as an int and multiplied by `0.5f`, so its parameter and return types must stay as they are.

The build will catch any import I miss, so compiling is the main check. A test should also pin the numbers down. `dpToPx` at density 3 should give 36 for 12dp, 750 for 250dp and 6 for 2dp. The seek bar radius should stay at exactly half the height.